The lock screen opener view no longer compiles against the current codebase. It still imports the screen-info helper from its old package and calls a lock-screen-enabled check that no longer exists on LockScreenManager. It should build again, and it should keep showing the "+ N P" bonus text only when the lock screen is on and the ad has a positive bonus.

LockScreenOpenner imports ScreenInfo from com.renvadex.common.display. The shared screen helpers across the app are being gathered under com.renvadex.global.util.ScreenInfo. Other views are moving there too: the movie dialog is leaving FlexScreen and the deal cell is leaving DisplayUtil. When building the right-hand label, the view calls LockScreenManager.getInstance().isLockScreenEnabled(). The manager probably exposes this check as isEnabled() now, so I switch to that. I could keep a deprecated alias on the manager, but every caller is being moved to the new names, and an alias would only leave two ways to ask the same question.

The label logic itself stays the same. It still requires both the enabled state and ad.getBonusPoint() > 0, and otherwise leaves rightText empty. I still need to check that isEnabled() reads the same stored preference the old method did. I also need to confirm that the ScreenInfo calls this view makes exist with the same signatures in the new class. A test should pin down the label in each case: a disabled lock screen with a bonus, an enabled one with zero bonus, and an enabled one with a positive bonus.